Tapping a reaction in a message's reaction row should add that reaction to the message, just as picking it from the message's long-press reaction menu does. Today the send logic works only through the menu's reaction action, so the reaction row cannot reuse it. Both paths should call the server the same way and notify the chat's reaction listeners the same way, so the two entry points never drift apart and users get the same result whichever way they react.

Right now the reaction send lives inside `onItemClicked` of the provider's inner class and depends on `actionContext`. It takes the message id from `actionContext.getMessage()?.messageId` and the key from `item.text`, then sends `Command.PUT_REACTION`. In `onSuccess` it asks `actionContext` for the message a second time to build the `ReactionEvent`. If that second lookup returns null, it silently skips the dispatch. Nothing outside a menu click can reach this logic, and that is what blocks the reaction row.

I'll move the request and the dispatch into a companion function, `putReaction(message, key)`, marked `@JvmStatic` so Java callers can probably use it too. It takes a `Message` directly, uses `message.id`, and builds the event from that same captured message instead of looking it up again. `onItemClicked` then just resolves the message and text and delegates, so the menu keeps the behaviour it has today. The new reaction-row handler calls the same function with the `ChatMessage`'s inner message. I prefer this to copying the request into the handler, which would let the two paths drift apart. Faking a `MenuItem` to push through the provider would also tie the handler to menu types. `TAG` stays in the companion, where it already lives.

One behaviour change: when the context has no message, `onItemClicked` now returns before sending. Before, it could send a request with a null id. Where the reaction-row handler gets registered and fed taps still needs a look. Tests should check that `putReaction` sends `PUT_REACTION` with `message.id` and the key, and that on success it dispatches to `message.chatId` on the UI executor. They should also check that a null message or null item text sends nothing.